The taluka work screen's internet check reports no connection on devices that have no mobile network info at all, such as Wi-Fi-only tablets, even when Wi-Fi is connected. Such devices should count as online whenever Wi-Fi or mobile data is actually connected.

Right now checkInternetConnection in DetectConnection first requires both the Wi-Fi and the mobile NetworkInfo to be non-null, and only then asks whether either is connected. So a device that has no mobile radio gets null for TYPE_MOBILE, and the check returns false even with Wi-Fi up. The comment above the method describes exactly this. That is why Wi-Fi-only users are told they are offline.

I want each type judged on its own: a missing info means that type is not connected. It does not decide the result by itself. I guard each isConnected call with its own null check and combine the two results, so isConnected is never called on a null info. Then a Wi-Fi-only device that is connected returns true. With both infos missing it returns false. The comments need to say this. A test should switch off the mobile network so only Wi-Fi remains, and check that the survey flow still goes ahead. The survey test's new wifiOnly setup probably does this.